After viewing a recovery phrase and tapping the copy button, the phrase-check screen does not reliably get the phrase, token name, wallet type and symbol that were passed to it. The extras keys this screen writes should match the keys the receiving screens expect, and the phrase should split into words on a plain space, as other phrase screens do. Without this, users cannot complete phrase verification.

Today PhraseSeeActivity splits the mnemonic with a separator fetched from AppStringDecoder. The copy branch puts mnemonic, tokenName, walletType and a symbol into a Bundle under decoded key ids that appear to be used only here. CheckPhraseActivity probably reads those extras under other ids, so it gets nulls or defaults. Other screens are moving to shared ids for the same data: InputPhraseActivity and HardwareReadyActivity both put the phrase under -33154875147469L. I'll use that id for the tokenName and move the other three keys to the shared ids the receiver should use. I still need to check CheckPhraseActivity's getters to confirm they match. The default symbol for walletType other than 1 stays on its current decoded value, since the value is not a key. For the split I'll use a literal " ", matching how InputPhraseActivity now splits and joins words.

Arrays.asList stays a fixed-size list. That is fine because setItemsHideIndex only reads it. An empty mnemonic still skips the adapter update. A test should open CheckPhraseActivity from copyButton and check that it receives the exact mnemonic, tokenName and walletType. It should also check tokenSymbol when walletType is 1, the fixed default for any other type, and that a 12-word phrase yields 12 items.